When a background task's work throws, the exception escapes on the worker thread. The task never reaches a finished state, and callers waiting on it get no clean end. A failing task should end the way a cancelled one does: log the error, mark it finished, and skip onPostExecute.

Right now the worker Runnable in BackgroundTask computes its result with `cancelled ? null : doInBackground(params)`. It then posts the rest to MAIN_HANDLER, and that posted part runs onPostExecute. If doInBackground throws a RuntimeException, nothing catches it on the executor thread. The post never happens, and the status is probably never set to FINISHED. Since the runnable goes through EXECUTOR.submit, the exception likely sits in the Future and nobody sees it. I'll wrap only the doInBackground call. On a RuntimeException I log it through PixelLog.logException, set status to TaskStatus.FINISHED and return before posting. I don't want to hand onPostExecute a null result, because subclasses would mistake it for a real result. Checked exceptions can't come out of doInBackground, and Errors can go on propagating.

The test makes doInBackground throw and records a step in onPostExecute. It waits for the task, then asserts that no steps were recorded. So the task has to finish, and it has to finish without post-execute running.